Three gaps on the profile and update screens need closing. When a gallery app returns only the picked picture's address, with no image data attached, the new head photo should still upload and replace the stored photo address. When a newly registered user with no car number or purchase date edits only their nickname, those fields should show "未设置" on screen and be stored as empty, not filled with a placeholder. A downloaded update package should be saved in the app's own cache directory so installing it does not depend on shared storage.

Today the head-photo test feeds the result of `pickedPhoto()` back to the main screen and waits for `head_url` to contain "/uploads/head" and for the image view to change. That helper probably packs a bitmap into the result, so only one kind of gallery answer is covered. Many real galleries return just a content or file URI in `getData()`. The photo result handling probably reads only the bitmap extra and does nothing with a bare URI, so the photo is never uploaded. I want the picker result code to fall back to loading the picture from the returned URI when no bitmap comes with it.

To test this I write a real 60×60 PNG into the activity's cache directory, because the app has to decode actual bytes, and deliver a result intent whose only payload is `Uri.fromFile` of that file. I record `head_url` first and wait until it differs. That is enough as long as each upload gets a fresh address from the server, which the first half of the test already suggests. Writing the file means the test method now throws `IOException`.

The nickname test currently builds the main screen from a login intent for a fresh mobile and checks only that the name is saved and that gender stays "未设置". Car number and purchase date are the same kind of field. When a nickname edit saves the whole profile, I suspect the screen sends back its displayed text, so the "未设置" label gets saved as real data. I'll register the account through the normal flow and then open the main screen plainly, which matches how a new user actually arrives. The edit screen should show "未设置" for `car_number`. After logging in again, `car_num` and `buy_car_date` should come back as empty strings. I read them with a default of "x" so that a missing key and an empty value look different. Gender keeps its existing expectation of "未设置". The fix belongs wherever the edit screen assembles its save request: unset car fields must be sent as empty, not as the label.

For the update download, the test already checks the install intent's MIME type and that the APK is non-empty. I'll also require the file's parent to equal the application's cache directory. That keeps the download independent of external storage, which Robolectric's `ShadowEnvironment` otherwise has to fake. The downloader's target path needs to move there. Installing from the cache directory may also need a way to hand that file to the installer, and that part still needs a look.

Edge cases I want pinned down are a URI with no extras, car fields that are absent rather than empty, and an APK location that is exact rather than just present. Each of these is checked against stored values or file paths, not only against what the screen shows.